The presenter/view wiring in the framework module is inconsistent. Some contracts live under a contract package and others under callbacks, and views receive their presenter through differently named hooks: attach, attachPresenter and bindPresenter. The selector screen's presenter should follow the same convention as the rest of the module, so every screen wires up the same way and a new screen has one pattern to copy.

SelectorPresenter currently implements SelectorContract.Tag and holds a SelectorContract.Callback view. In its constructor it hands itself to the view through view.attach(this). The activity and fragment that host the selector already import SelectorCallbacks and implement setPresenter. The fragment's signature now takes SelectorCallbacks.Tag. So the presenter is the piece still on the old contract type and the old method name, and I'm moving it to SelectorCallbacks.Tag and SelectorCallbacks.Callback and calling view.setPresenter(this). Sibling presenters get the same treatment: PersonNumPresenter, ActionPresenter onto ReloadCallbacks, and OtherIntegralPresenter. Rank, event list and prize views also rename their hooks to setPresenter.

I keep the constructor's WeakReference<RxAppCompatActivity> parameter and the immediate weakReference.get(). The API requesters are still built from that activity, so those three requesters don't change. Whatever still refers to SelectorContract needs a look, and probably also any other implementer of its Callback. A compile of the module is the main check. A small test should confirm that building the presenter calls setPresenter exactly once with itself.